The motion sensor profile no longer compiles because its default scene values refer to DbDataUtil's all-lightness and 10%-lightness scene IDs by names that no longer resolve. It should build again, with a new profile still defaulting to those same two built-in scenes.

In MotionSensorProfile, t1Scene1 defaults to DbDataUtil.kAllLightness_SceneID and t2Scene1 to DbDataUtil.k10Lightness_SceneID. Those lowercase-k names are how Kotlin reads a Java getter such as getKAllLightness_SceneID(). DbDataUtil now exposes these IDs as members called KAllLightness_SceneID, K10Lightness_SceneID and so on, so the lowercase forms stop resolving. Other Kotlin callers, such as CreateTimeSceneActivity, AppInitUtil and CreateNetActivity, are moving to the capital-K names as well. I could add lowercase aliases on DbDataUtil to keep the old spelling working. That would leave two names for the same constant, so I'd rather switch to the K names everywhere.

Only the references change. The values behind them, the other defaults (t1Scene2 and t2Scene2 stay 0) and the time steps and units are unchanged. Any remaining uses of the lowercase names elsewhere in the project probably need the same fix, so I'll search for them. A test should build a default MotionSensorProfile and check that t1Scene1 equals KAllLightness_SceneID and t2Scene1 equals K10Lightness_SceneID.